The station detail tab fragments and the actual-info station list and map fragments each type their own bundle keys ("STATION", "STATUS_ID") and their own analytics event names ("MINIMAP_SHOW_SUCCESS", "STATION_LIST_SWITCH_TO_MAP", and so on) as string literals. A typo in any one place silently breaks argument passing or splits an analytics event into two. The keys and event names should each be defined once and shared, so that producers and consumers cannot drift apart and renames are caught by the compiler. Behaviour and the values reported to analytics should stay exactly as they are today.

Today every fragment's newInstance puts the station or status into a Bundle under a literal key, and onCreateView reads it back with the same literal. In the Tab1 fragment that is "STATION", written in newInstance and read just before bindData. Tab2, Tab2a, Tab3 and Tab4 do the same thing, and the list and map fragments use "STATUS_ID". The minimap click listener in Tab1 logs "MINIMAP_SHOW_SUCCESS" or "MINIMAP_SHOW_FAILURE_NO_APP" as raw strings, and the list and map switch actions do likewise. Nothing but matching spelling ties a writer to its reader.

The root issue is duplication. These literals form a small contract, either between a factory and its fragment or between the app and the analytics backend, and the contract lives only in copy-paste. I want the bundle keys held as constants on SaP_Application, next to whatever other extras keys the app already shares, and the event names held in a nested Events holder on SaP_Analytics. That keeps each name next to the thing it belongs to. I could declare a private constant in each fragment instead, but the same "STATION" key is used across five tabs and "STATUS_ID" across two fragments that build each other's instances, so per-class constants would only move the duplication somewhere else. An enum for events is an option too, but it would change the logEvent signature. A holder of String constants keeps logEvent's current parameter type, and it probably needs a quick check that logEvent takes a String.

The constant values must stay byte-for-byte equal to the current literals: "STATION", "STATUS_ID" and each event name. Saved instance state and restored fragments read arguments by key, and analytics dashboards group by event name, so a changed value would quietly lose data. Since both ends of each bundle key switch over in the same change, no mixed state can exist. I'll check for any other producer of these fragments, such as an activity that builds the bundle itself, and for other code that still reads the literals. Any I find should move to the constants as well.

While I'm in Tab1, I'll rename the local GradientDrawable from statusColor to statusDrawable. It holds the drawable and not a color, and it sits right beside stationColor, which makes it misleading. Similarly, the map fragment's onCreateLoader parameters arg0/arg1 can become id/args. Both are purely cosmetic renames.

Tests should assert that a fragment created through newInstance returns the same station (or status id) after getArguments is read back. They should also assert that the constant values equal the previous literals, so that a future edit to a value is caught rather than silently breaking restored state or analytics continuity.